When reviewing an application with loanType "4", tapping "Employment Details" on the view-details screen does nothing. This happens in both the id 2 branch and the id 3 branch. Every other section title opens its screen. Users need to open the Tata Capital employment form from here, in view or edit mode, so they can check and correct those details like any other section. Opening it should carry over the current edit state.

In the click handler of ViewDetailsActivity, the id 2 and id 3 branches each have a loanType "4" block that picks a screen by title. "Document Details" and "Other Details" start their activities with "fromViewDetails" set to true. The "Employment Details" case in both blocks is empty, and the comment in the id 2 block says it opens nothing. The tap is simply dropped, so the user gets no feedback and cannot reach that form from this screen.

The fix is to fill both empty cases with a call that starts TataCapitalBankFormActivityNew. Elsewhere, the product-type "4" path in BankProductsActvity starts TataCapitalBankFormActivity for a fresh application. That plain start is not right here, because opening from view details has to say where the user came from and whether editing is allowed. So I pass "fromViewDetails" as true and the current isEdit and checkEdit values, under the keys from AppConfig.INSTANCE getIsEditKey and getCheckEditKey. That matches how the other branches forward edit state. Both branches get the same call so id 2 and id 3 behave the same way. I also update the id 2 comment and drop the id 3 one, since they describe the empty behaviour.

TataCapitalBankFormActivityNew probably needs to read these extras and, in non-edit mode, avoid resubmitting. That activity still needs a look. A test should tap "Employment Details" with loanType "4" for both id 2 and id 3. It should check that this activity starts with "fromViewDetails" true and the isEdit and checkEdit values passed through unchanged. It should also check that "Document Details" and "Other Details" still route as before.